MediaListFragment is full of bare magic numbers. Screen density is compared against 1. Product types appear as 8000, 8002 and 8003, and contents types as 6701, 6702 and 6703. List item types show up as 9101–9103 and 9120. Sound-setting purposes appear as 0, 1 and 5, the effect sound as 11, and the video request code as 0. Readers have to rely on comments to learn what each number means, and the same values are repeated across other fragments. I want every such literal replaced with a named value, so the code reads clearly and stays consistent, with no change in behaviour.

Today the fragment decides its view handler by checking whether Util.getScreenDPI returns 1. It picks LDPIViewHandler in that case and HDPIViewHandler otherwise. When a list item is selected it calls setSystemSound with purpose 5. It skips updating the selected media when the product type is 8000. On a successful set it plays effect sound 11. In onActivityResult it treats request code 0 as the video selector. It then builds a Media with product/contents pairs 8002/6701, 8002/6702 or 8003/6703, with purposes 0, 0 and 1. The two click paths switch on list item types 9101, 9102 and 9103 for media and 9120 for banners. All of these carry meaning only through nearby comments.

The need is plain readability and consistency. The sibling fragments are being moved to the same vocabulary in the same pass. RingtoneMakerFragment, PackageListFragment and the ringtone list fragment stop using 8000, 8001, 8002, 6701–6703, 9104, 9121, 6500 and purpose 0/1 literals. If this fragment kept raw numbers it would drift from them. A later change to a code value would then silently miss it.

I'll put domain codes on a shared model class, Constants: density, product types, contents types and list item types. Values that belong to one component stay with that component. The purpose codes go on SystemSoundManager as PURPOSE_RINGTONE, PURPOSE_NOTIFICATION and PURPOSE_BY_PRODUCT_TYPE. The effect sound goes on MediaPlayController as EFX_SET. The code itself suggests a local alternative: the fragment already has LIB_SELECTOR_VIDEO and related selector constants, so I could just add more private statics here. That would duplicate definitions across fragments, so it's worse than one shared home. For the request code I'll reuse the existing LIB_SELECTOR_VIDEO, because the comment says request code 0 is that selector. I still need to confirm its value really is 0.

The main risk is a wrong mapping. Each new name must equal exactly the literal it replaces. DENSITY_LDPI must be 1 and PRODUCT_UNKNOWN 8000. PRODUCT_RINGTONE must be 8002 and PRODUCT_NOTIFICATION 8003. CONTENTS_VIDEO, CONTENTS_MUSIC and CONTENTS_SOUND_CLIP must be 6701, 6702 and 6703. The list item types for music, video and user music media must be 9101, 9102 and 9103, and LIST_BANNER 9120. The purposes must be 0, 1 and 5, and EFX_SET 11. The switch statements on getListItemType need compile-time constants, so these must be static final ints. Plain fields or enums would not work in a case label without reworking the switch. The "!= PRODUCT_UNKNOWN" checks keep their direction, and the ringtone vs. notification split in onActivityResult stays as it is.

Beyond this file, Constants has to exist with these fields. SystemSoundManager and MediaPlayController need the new public constants. The other fragments using these codes get the same treatment, and others are probably still unconverted, so they need a sweep. The existing comments mentioning the raw numbers, like "Purpose 5" and "Types 9101 to 9103", can stay for now, though they may later be worth rewording.

A test should pin each constant's value to the old literal, so any future edit to a constant fails loudly. Behaviourally, a few checks keep the handler logic fixed. A stubbed density of 1 should still yield LDPIViewHandler. A video library result should still produce product 8002, contents 6701 and purpose 0. A notification pick should still produce 8003, 6703 and purpose 1. Clicking a product-type-8000 item should still leave the adapter's selected media untouched.